The drafts screen no longer matches the shared input widget or the drafts list adapter that it uses. It refers to the widget's confirm button, cancel button and text field, and to the adapter's listener callbacks, by names that differ from those used elsewhere. The same mismatch appears in the character-input screen and the edit-drafts screen, so the app does not build. The drafts screen should use the same names as everything else while working exactly as it does now: adding and saving drafts, clearing the input, the 20-draft limit, and sending a draft's text back.

Today DraftsFragment inflates a footer holding an InputView. It labels the widget's two buttons with confirm and cancel, registers itself as the click listener on both, and reads and clears the text field in onClick. Under R.id.drafts it clears the text and hides the input. Under R.id.save it rejects input once there are 20 or more drafts; otherwise it rejects an empty string, stores the draft, re-queries, appends the item to the adapter and hides the input. It also builds a DraftsAdapter with an anonymous OnDraftListener that overrides onDraftSelected and onDraftSend. The fields it reaches into are confirmView, cancelView and editText.

The problem is naming, not logic. The other callers disagree with this fragment and with each other. CharinputFragment uses draftsButton, saveButton and editText. EditDraftsActivity overrides onSelectionChanged and onTextChanged. A listener method marked @Override has to match the interface exactly, and a field reference has to match the widget, so at most one set of names can compile. I am settling on one set for all callers. For the widget that is draftsView and saveView for the two buttons and inputEditText for the text field. For the listener it is onDraftsChanged and onTextClick. The other two callers are being brought into line the same way. I still need to check that InputView and DraftsAdapter declare exactly these names, since every caller now depends on them.

I could add old-name aliases to the widget or default methods to the interface so that every caller compiles unchanged. But that leaves two names for the same view and two callbacks to keep in sync, and the callers would keep drifting. Renaming the references at the call sites is mechanical and keeps one vocabulary. The bodies of the callbacks and of onClick stay as they are: the last-selected-draft loop, the intent carrying "content" to the target fragment, the 20-draft check and the empty-string check.

The mapping between old and new names needs care. The button that was confirmView becomes saveView and keeps the confirm label. The button that was cancelView becomes draftsView and keeps the cancel label. The onClick switch dispatches on R.id.drafts and R.id.save, so each renamed view must probably carry the matching id: draftsView as drafts and saveView as save. If the ids were swapped, cancel would save and confirm would discard, so I want to confirm them in the widget's layout. The text field is used in four places in this fragment: the cancel branch, the read in the save branch, and the clears in both the over-limit path and the success path. All four have to move together, or the build fails or stale text lingers.

A test should pin down the behavior so that the rename provably changes nothing. Tapping the confirm button with non-empty text should add a draft and hide the input. With 20 drafts already stored, it should clear the text and show the delete-drafts toast. Tapping cancel should clear and hide the input. Selecting a draft should update the remembered draft and character count. Clicking a draft's text should deliver the content to the target fragment. The project building at all is the first check, because the listener overrides and field references are checked at compile time.